The IPIC and IPICS forward types, along with FIX, IMS Connect, MQTT and Kafka, cannot be configured today. Their handling is parked in comments, waiting for the protocol packages to return. Those packages now exist again, so these forwards need to work once more. They matter because the IPIC session handling depends on per-connection framing state. Every client connection therefore needs its own decoder, never one decoder shared across pipelines. If a decoder is shared, one connection's partial frames can corrupt another's traffic.

Right now ForwardingPipelineFactory picks an inbound handler in getForwardingInboundHandlerByType. The IPIC and IPICS case is commented out, along with the IPICForwardingInboundHandler import, so every type falls through to the generic ForwardingInboundHandler. The commented call still passes the single shared `decoder`. That no longer fits the IPIC handler's constructor: it now takes a FrameDecoderFactory and hands it to AbstractSessionAwareForwardingInboundHandler. That base class passes null for the decoder and true for per-message, and it keeps per-connection setup-request state.

I could revive the old call unchanged and keep handing over a shared decoder. But CICSIPICFrameDecoder and the other protocol decoders hold state per connection, which is exactly why FrameDecoderFactory exists. So I restore the case and pass `frameDecoderFactory` in place of `decoder`. PortForwarderImpl's protocol cases already switch to lambdas such as `() -> new CICSIPICFrameDecoder()`. Because IPICForwardingInboundHandler lives in another package and imports ForwardingPipelineFactory.FrameDecoderFactory, the nested interface has to become public. I also update the comment so it says the IPIC handler takes no shared decoder, not "no factory".

Other parts still need a look. The builder has to expose frameDecoderFactory, and the Kafka case together with the new KAFKA and KAFKAS enum values must line up with whatever pipeline branch serves them. A test should confirm that an IPIC pipeline gets an IPICForwardingInboundHandler, and that two connections get separate decoder instances from the factory. It should also confirm that non-IPIC types still reach the generic handler with their per-message flag.